The scramble live wallpaper runs on a separate wallpaper framework layer of its own. That layer has its own config, engine, scene-registry and callback types, which none of the rest of the game uses. The wallpaper should run on AndEngine's live wallpaper service, the same engine stack the game itself uses.

Behaviour must stay the same. It stays fixed in portrait, shows the first round's board background for the chosen board type, pans that background with the home-screen offset, and rescales when the surface changes. Moving it means one engine to maintain instead of two.

Today the service extends WallpaperServiceBase. It keeps its settings in a field typed as a SceneListener, built from ServiceSettingsImpl with the service passed in. createConfig builds EngineOptions from OrientationMode.PORTRAIT_FIXED, a ResolutionPolicy and those settings, and turns debug output off through GraphicsSettings. createEngine returns a WallpaperEngineImpl. onCreateEnvironment builds a WallpaperRenderer from the context, texture manager and font manager. onCreateScene then makes a SceneGraph, registers it with sceneRegistry, and hands it to a ScrambleWallpaperEngine along with the engine's buffer manager and a resource loader. Each stage reports back through its own callback type.

The goal is to base the service on AndEngine's BaseLiveWallpaperService, so every hook takes its AndEngine name and callback. onCreateEngineOptions replaces createConfig and uses ScreenOrientation.PORTRAIT_FIXED plus the leading boolean that EngineOptions expects. Debug.setDebugLevel replaces the GraphicsSettings call. onCreateEngine returns a plain org.andengine.engine.Engine. onCreateResources, onCreateScene and onPopulateScene finish through onCreateResourcesFinished, onCreateSceneFinished and onPopulateSceneFinished. onCreateResources is declared to throw TexturePackParseException in place of EngineException.

I could keep the wrapper types and adapt them underneath, but that leaves two layers to keep in step for no gain. Instead, the supporting pieces in this package become simple AndEngine-shaped classes. ServiceSettingsImpl becomes a Camera 320 units wide, with its height taken from the display's aspect ratio. Its surface size comes from the system display metrics, because the service has no context yet when its fields are initialised. So its constructor takes no argument, and the field can be typed as ServiceSettingsImpl itself, which gives direct access to getCenterX, getSurfaceWidth and the rest.

WallpaperRenderer loads one atlas holding the round-one background for the current BoardType and no longer needs a font manager. ScrambleWallpaperEngine becomes the Scene itself. It draws a background sprite twice the camera width and keeps it centred on the camera centre, so it needs only the vertex buffer object manager. With the scene being the engine object, the separate SceneGraph and its registration go away, and onCreateSceneFinished receives the engine directly.

onSurfaceChanged still calls engine.resize with no null check, so it still depends on onCreateScene having run first, and I keep the comment that says so. The scaling stays new size times settings dimension over settings surface size, as in the 320*720/480 = 480 example. I am dropping the sentence about a zero surface size throwing ArithmeticException. With the camera dimensions now probably floats, that division likely no longer throws. What a zero or unusual surface size does under the new types still needs a look. The same goes for the camera height, which divides by the display width. The imports of the old framework types all go, and whatever else still refers to them needs checking.

Tests should pin down four things. First, the engine options keep portrait-fixed orientation. Second, the resources callback fires after the renderer is built. Third, the scene handed to onCreateSceneFinished is the ScrambleWallpaperEngine. Fourth, after a surface change the background is twice the scaled width and still centred on the stored centre, checked with concrete values like the 320/480/720 example.